The PayButton composable reaches into Google Play services and the wallet dynamite module through unclear single-letter members: `GoogleApiAvailability.d.c(...)`, `DynamiteModule.b` and `module.a`. This makes the code hard to read and easy to break if those members shift. It should use the documented public API names instead, with no change in behavior.

Today PayButton does three things through single-letter members. It checks Play services availability with `GoogleApiAvailability.d.c(232100000, button.context)`, and a non-zero result sends it to a locally built generic button. It loads "com.google.android.gms.wallet_dynamite" with `DynamiteModule.b` as the version policy. It then wraps `module.a` together with the button context and passes them to the creator. These names say nothing about what they do. The public equivalents are `getInstance().isGooglePlayServicesAvailable(context, minVersion)`, `DynamiteModule.PREFER_REMOTE` and `moduleContext`. I use those rather than adding comments or aliases around the short names.

The argument order flips between the two availability calls: the short form takes the version first, and the public one takes the context first. So I have to pass `button.context` and 232100000 in the right order. The `!= 0` test still works because the public call returns a status code. I'm inferring that `b` maps to PREFER_REMOTE and that `a` is the module context. Both need checking against the library, because the wrong policy would silently change which module gets loaded.

Other files also move to getter-style and public accessors, and I probably should not touch those here. A test should pin two things: when Play services is below the version the local button appears, and otherwise the dynamite path still receives the module context first and the button context second.